The app-upgrade download flow registers and unregisters its download-complete receiver through an in-house local broadcast helper. It should use the standard AndroidX local broadcast manager instead, so that this flow does not depend on that custom helper. The install-on-completion behaviour should stay the same.

Today `UpgradeAppManager` registers `downLoadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastHelper`. It unregisters it when `downloadId` is non-zero. `DownLoadCompleteReceiver.onReceive` also unregisters itself through the same helper after `startActivity` returns. Every one of these call sites has to move to `LocalBroadcastManager.getInstance(VjrApp.getApplication())` together. If one site is missed, it unregisters on a different registry than the one that registered, and the receiver silently stays live. The header comment names the helper, so it changes as well. The AndroidX localbroadcastmanager artifact probably has to be added to the build. The logger import in the manager moves too.

The receiver can be unregistered twice: once by itself and once by the manager's cleanup. I still need to check that `LocalBroadcastManager` tolerates unregistering a receiver that is not registered. Also, `ACTION_DOWNLOAD_COMPLETE` comes from the system. Whether it actually reaches a local registry needs a look, and it is worth re-checking after the swap. A test should send the intent through the manager and check that the installer launches. A second broadcast should then not reach the receiver.